On the login screen, the Google sign-in card and the back arrow each run their own inline copy of click behaviour that already lives in the app's shared click listeners. A comment marks these copies as temporary, to be kept only until the shared listeners compile. The screen should now use the shared handlers, so that sign-in and back-navigation behaviour is defined in one place and cannot drift from what the other screens do.

Today `LoginHomeFragment` gives `cardOne` a lambda that logs "auth_google_login_clicked" and stores `FirebaseAuth.getInstance()` in `firebaseAuth`. It then builds `GoogleSignInOptions` with `requestEmail` and an ID token taken from string resource 2131952029, signs out any account returned by `getLastSignedInAccount`, and starts the sign-in intent with `RC_SIGN_IN`. `imageView` calls `requireActivity().onBackPressed()`. The comment says these are the branches of `ToolbarClickListener(this, 2)` and `ScreenClickListener(this, 2)`, kept inline only until those listeners' other branches compile. `ToolbarClickListener`'s imports and its exit branch (`getExitListener()`, `onExit(false)`) are being fixed, and its sign-in branch is being reworked around `GoogleSignIn` and `GoogleSignInClient`, so the stopgap can go. I attach both shared listeners with kind 2, the same way `cardTwo` and `cardThree` already use shared listeners.

I still need to confirm that kind 2 of `ToolbarClickListener` keeps every step of the lambda: the analytics event, setting `firebaseAuth` (the Java listener writes it directly, so the field must stay reachable from Java), the ID-token resource, signing out a prior account, and `RC_SIGN_IN`. `ScreenClickListener` kind 2 should be checked to perform the back press. Each kind casts its target, so passing the wrong fragment or the wrong kind would fail at click time. A test should pin down that tapping `cardOne` logs the event, signs out an existing account and launches sign-in with `RC_SIGN_IN`, and that tapping `imageView` navigates back.